The GFDI connection class still depends on helpers with unclear names for its coroutine contexts and logging, and it takes its writer, message-name and transaction-id types from the old frame package. It should run on the standard kotlinx coroutine dispatchers, log through SLF4J, and use the writer, name and transaction-id types from the shared core package, like the new stream reader and writer do. Its behaviour must not change: unhandled requests are still answered, duplicate listeners and unclaimed responses are still reported, and shutdown still happens once, off the caller's thread.

Today GfdiConnection defaults its coroutine context to `a0_2.a()`. Shutdown launches on `a0_2.b()`. The logger comes from `c_2.i(...)`, and the code calls single-letter methods on it: `a` for the missing-handler case and `g` for the overwrite, unclaimed-response and duplicate-open cases. None of these names says what it is. `MessageWriter`, `ProtobufNames` and `TransactionId` are imported from the `frame` package, but the new `GfdiWriter` already takes `MessageWriter` and `TransactionId` from `app.rensalia.core`, and `GfdiReader` takes `TransactionId` from there. If the connection keeps the old imports, it is out of step with the writer it is meant to be given.

My plan is direct replacement with standard pieces. The default context becomes `Dispatchers.Default`. The shutdown launch becomes `Dispatchers.IO`, because that block calls `reader.close()` and `writer.close()`, which may block on the stream. The logger comes from `LoggerFactory.getLogger`, still built from `LogFormatter.formatTag("Dispatcher", this, connectionId)`, so the tag text stays the same. I will send all four messages to `warn`. The text of each message stays as it is. I can't tell for sure which level `a` and `g` stood for. Each case is worth seeing, though: a request nobody handles, a listener that gets overwritten, a response nobody claims, and a second call to `open()`. So `warn` is a reasonable single level. I could wrap the old helpers behind a small adapter instead, but that keeps the opaque dependency alive. `AsyncLogger` and `ProtobufLogger` are moving to `Dispatchers.Default` in the same way, so the connection should match them.

For the imports, `FrameError`, `FrameHandler` and `MessageReader` stay in `frame`; the new `GfdiReader` still uses them from there. Only the writer, names and transaction-id imports move to `app.rensalia.core`. Other code that builds a GfdiConnection, or that imports the old `frame.MessageWriter`, `frame.ProtobufNames` or `frame.TransactionId`, probably needs the same import change. I still need to search the project for those. I also need to check that `ProtobufNames` really exists in the core package with the same `nameOf`.

Some edge cases matter. Callers that pass their own context, tests most likely, are not affected. Callers that use the default now get `Dispatchers.Default`, which should be equivalent, but I need to confirm nothing relied on a single-threaded default. The shutdown guard is unchanged. `state.getAndSet(ENDED)` still runs the close block only when the state was RUNNING, and returns null otherwise. Only the dispatcher used for that block changes. `open()` still uses `compareAndSet` from NOT_STARTED, so a second call only logs.

Tests should check several things. An unregistered request id still gets an UNKNOWN_OR_NOT_SUPPORTED reply through `ResponseSender`. Registering a second listener for the same id replaces the first. An unclaimed response falls back to a `StatusPacketHandler` registered for that message id. A second `open()` does not start the reader again. Shutdown after `open()` returns a job that closes both the reader and the writer. Shutdown without `open()` returns null. A connection built without a coroutine context argument can still open and shut down.